On the call search map screen, each background search step holds the lock on the shared search-results list for the whole network search. Other code that needs that list stalls until the search finishes. The lock should only guard reading the list, not the slow network call.

Right now `doInBackground` synchronizes on the list returned by `getSearchResults(CallSearchMapActivity.this)` and does everything inside that block. That includes calling `SearchManager.getInstance().next(...)` with the live list itself, and probably a remote lookup. Any other thread synchronizing on the same list, probably the UI updating results, has to wait for the full round trip. The live list is also handed to `next`, so whatever `next` does with it happens under the lock and on the shared object.

I'll take a snapshot instead: copy the list into a new `ArrayList` while holding the lock, release it, then pass the copy to `next`. The try/finally that returns `locations` stays as it is, so exceptions still produce an empty list. I'm not narrowing the lock around just the `next` call, because `next` would still see the live list, which other threads can change concurrently. One edge case: the copy can be slightly stale if the list changes mid-search. That seems acceptable for an incremental search, but I still need to check whether `next` expects to mutate the caller's list. A test should confirm that the shared list stays available for another thread to lock while a slow `next` is running.